The "about her" preference screens, including the body type screen and its siblings for drink, marital status, eye colour, ethnicity and language, open the shared preferences file with a bare numeric mode of 0. They also wrap every findViewById call in an explicit cast to TextView or CheckBox. Both are leftover boilerplate that makes these onCreate blocks noisy and harder to scan. Lint flags the redundant casts, and the magic number hides the intent. I want these screens tidied to the modern idiom with no change in behaviour, so the same preferences file is read and the same views are bound.

Right now onCreate in BodytypeAboutHerActivity calls getSharedPreferences(Constants.pref, 0) and then binds bodytypeimageclose, bodytypecanceltxt and aboutherbodycheck1 through aboutherbodycheck9 with casts such as (CheckBox) findViewById(...). The value 0 is exactly MODE_PRIVATE, so replacing the literal with the named constant only clarifies intent. A comment in the eye colour screen already spells out this equivalence. The casts are redundant because findViewById is generic on the SDK and AppCompat levels this project compiles against, so the type is inferred from the assignment target. I prefer this light edit over moving to view binding or a shared base activity. Either of those would touch layouts and every screen's structure, which is far more than a cleanup warrants.

The risk is small but concrete. Without the cast, a mismatch between a field's declared type and the actual view in the layout now fails as a ClassCastException at the assignment in onCreate. The old explicit cast failed the same way at the same point, so nothing new appears. I still need to check that each field is declared as the type it was being cast to. Since the fields stay as declared, inference should pick the same types. The same pattern repeats across the sibling activities (drink, marital, eye colour, ethnicity, language) and probably others, so I apply it uniformly. Spacing quirks such as "ethnicityimageclose=" can stay as they are unless touched.

No logic changes. The restore code below, which splits the saved comma-separated string and matches labels as whole words, is left alone. A test only needs to show that each screen still launches, binds its checkboxes, and restores a saved selection from Constants.pref just as before. An instrumentation smoke test that opens each activity and checks the previously saved boxes are ticked would cover it.